The sound manager is hard to read and maintain. Its vibration entry point is called vibrate2, which suggests a second variant of something when there is only one. Other classes such as the HUD and the settings menu have to call it by that unclear name. Playback state is reset with a bare 0 where named state constants would say what it means. Some parameters are named b and s, and resource paths are built with verbose StringBuffer chains. I want the class cleaned up to be self-describing, with callers using a plain vibrate name, and with no change in behaviour.

Right now the sound manager resets currentState to a literal 0 in two places: during static setup next to currentType = TYPE_NONE and currentIndex = -1, and in the exception path of the playback code. currentType in those blocks uses a named constant, but currentState does not. The class already has STATE_STOPPED, and I plan to use it. I'll confirm that STATE_STOPPED really is 0 so the reset value does not shift. The vibration method is named vibrate2 even though there is no vibrate for it to sit beside. It just checks Globals.vibrationEnabled and forwards the duration to Display.getDisplay(Duke2.dukeMidlet).vibrate.

None of this is a functional bug. The problem is naming and noise. createPlayer takes a byte called b that is really the player type, compared against TYPE_MIDI and TYPE_AMR, so I'll call it type. readResource takes a String s that is a resource path, so I'll call it path. The loading loops build "/sound/" plus a file name through new StringBuffer().append(...).append(...).toString(). Plain string concatenation compiles to the same thing and is far easier to scan. I'll leave the chunked read loop, the null-on-failure contract and the Thread.currentThread().getClass() resource lookup alone, since changing those would change behaviour.

I could keep vibrate2 and add a vibrate wrapper, or leave the old name deprecated. Keeping both adds a second path for one action, which is the confusion I want to remove. It's a static method with a small set of callers, so I'll rename it outright and update every call site. The HUD's changeHealth calls it with 200 when amount is negative. The settings handler calls it with 500 when vibration is switched on at game state 6, and the comment above that block names the method too, so the comment needs the same edit. I'll also search the whole project for any other vibrate2 reference before finishing, because a missed caller fails to compile.

There are a few edge cases to keep equal. The reset in the catch block must still set all three fields: type to none, index to -1, state to stopped. The vibration guard must still skip the call when vibration is disabled. Inside the renamed method the call goes to Display.vibrate, a different class, so the shared name does not recurse into itself. The concatenation yields the same path strings, so loading and the result flag set when a player comes back null are unaffected.

A test should pin down that the music and sound-effect arrays load from the same "/sound/" paths as before. After a forced playback failure, currentState should equal STATE_STOPPED and currentIndex should be -1. vibrate should reach the display only when Globals.vibrationEnabled is true. Taking damage and turning vibration on in the menu should both still reach the renamed method.